This file still imports StringConstants and VersionUpdateHelper from the com.example.games package. Those classes now live under com.a23.games, so the stale imports no longer resolve. The file needs to compile against the new package locations, consistent with the other callers being updated.

Right now this file pulls StringConstants from com.example.games.Constants and VersionUpdateHelper from com.example.games.Utils. Both classes are moving to com.a23.games.Constants and com.a23.games.Utils. Every other consumer is being repointed the same way, including the preferences presenter, the OTP and KYC dialogs, and SignUpFragment. So the old imports here would probably stop resolving. The fix is just to change these two import statements. Call sites use the simple class names, so the method calls themselves, like VersionUpdateHelper.getInstance(), stay as they are.

I'm not touching the other com.example.games imports here, such as DimenIds, RawResources, StringResources2 and AppStyleIds. Those look like resource wrappers that still belong to the old package, and in the other files only specific utility classes move. I should still check that nothing here refers to these two classes by their fully qualified com.example.games name. I also need to confirm no leftover stub in the old package makes the imports ambiguous. A clean compile of the module is the real check, since the runtime behaviour should not change.